The field and parameter names in ScreenListContent do not match the types they hold. A field called navController holds a CoroutineScope, while the NavController sits in a field called callbacks, and the constructor parameter for it is called albumMenuCallbacks. Anyone reading a call into the charts or artist-items content has to check the types to know which argument is which. The NavController should be named navController and the CoroutineScope coroutineScope, and the same should hold in the sibling lambda holders, which share this mix-up. Behaviour and the public constructor shapes must stay the same.

ScreenListContent is a Function1 with two constructors. Its invoke switches on classId. When classId is 0 it calls ChartsScreenKt.chartsListContent with a LazyListScope, and in every other case it calls ArtistItemsScreenKt.artistItemsGridContent with a LazyGridScope. Both constructors store the same fields, and only classId differs between them. The types are correct today, but the names are crossed. The NavController lives in callbacks, and its parameter is albumMenuCallbacks. The CoroutineScope lives in a field named navController. A call such as chartsListContent(..., this.callbacks, this.playerConnection, this.navController, ...) reads as if it passes a navigation controller where a coroutine scope should go. That makes it easy to swap the arguments by mistake, or to think they are already swapped.

The fix is a plain rename. The NavController field becomes navController and the CoroutineScope field becomes coroutineScope. The NavController constructor parameter also becomes navController, which fits with this.navController = navController. I could give the fields type-agnostic names instead, or leave them alone and add comments. Neither helps as much as names that match their types, and ListScopeContent, HomeBoxContent and HomeItemAction have the same crossed names, so one consistent scheme should cover all of them. I'll leave the CoroutineScope parameter named scopeHolder, because that name is not misleading and keeping it keeps the change small.

The main risk is the order of the rename. navController is both an old name and a new name. If I rename callbacks to navController before moving the old navController to coroutineScope, the two fields collide, or a reference quietly ends up on the wrong field. I'll rename the CoroutineScope first. Then every call site in invoke has to pass the NavController and the CoroutineScope in exactly the positions they hold now. For chartsListContent the NavController goes before playerConnection and the scope after it. For artistItemsGridContent the NavController and the scope come one after the other, ahead of playerConnection. The fields are public, so any other code that reads callbacks or navController on these holders directly probably needs updating too, and I still need to search for that.

The constructor signatures keep the same parameter types in the same order, so callers need no change. A test should build each variant, with classId 0 and with the other value, from distinct mock NavController and CoroutineScope instances. It should check that navController returns the NavController and coroutineScope returns the scope. It should also confirm that invoke forwards each object to the right parameter of the charts and artist-items functions.